The predicate that picks out type 1 chat messages is called "system type", yet type 1 is the one type that carries a sender nickname and ordinary comment content. The misleading name invites misuse, so the predicate and its documentation should describe these messages as comments instead.

Right now MessageLabels.isSystemType returns true only for type 1. In LiveChatManager, that check decides when to set the content and the sender's nickname and when to increment messageCount. The other types are forwarded only if their content is non-empty. Messages with a sender nickname are comments, so "system" has the meaning backwards. The MessageLabels doc even claims every other type "counts as a plain chat message", which contradicts how the manager treats them. I'm renaming the method to isCommentType and rewriting its doc to say the other types are room events such as likes or gifts. The class comment and the messageCount comment in LiveChatManager get the same correction.

This is a rename only. The type == 1 test and the counting logic stay exactly as they are. Any other caller of isSystemType still needs a look, because it will fail to compile until it is updated. A test should check that isCommentType is true only for 1, and that messageCount goes up only for type 1 messages.